In AuthenticationViewModelFactory, the constructor parameter that holds a CreateUserReferralsUseCase is named createReferralCodeUseCase. That name suggests it only creates a referral code, so it misleads anyone wiring or reading the factory. The parameter should be named after its use case so the factory's dependencies read consistently. Behaviour must not change.

The factory takes a CreateUserReferralsUseCase under the name createReferralCodeUseCase. It passes it positionally into AuthenticationViewModel, between createUserFlagsUseCase and isUserProfileExistsUseCase. Every other parameter is named after its type in lower camel case, for example createUserFlagsUseCase and createUserPresenceUseCase. This one breaks that pattern, and it describes a narrower job than the type does. I'm renaming it to createUserReferralsUseCase and updating the one reference in the view model construction call. I'm not changing the type, so the argument order and the view model's behaviour stay as they are.

Because this is a constructor property, callers that use named arguments would break. I'll search for createReferralCodeUseCase where the factory is built, probably in a DI module or an activity, and update those call sites. Positional callers are unaffected. The view model's own parameter name is a separate decision and still needs a look for consistency. No new test logic is needed. An existing factory test should simply confirm that it still compiles and still creates AuthenticationViewModel with the referrals use case wired in the same position.